The auction-terms screen, like many other screens, posts to a full server address typed directly into its request call. Moving the backend to another host means editing every such call by hand. Each endpoint should build its address from one shared server base instead.

In UserTermeActivity, the terms request posts to get_common.php with a complete literal URL. That includes the host and the case_wwp path prefix. The same literal prefix is repeated across other activities, adapters and fragments. Retargeting the app therefore means a search-and-replace, and any call that gets missed quietly keeps talking to the old server. I want the request to use UrlPath.HOST from the global package, followed by "/api/get_common.php". That assumes HOST already carries the path prefix. I still need to check that UrlPath defines HOST that way and has no trailing slash, or the built URL would end up with a doubled or missing segment.

The only other change in this file is adding the import. The request parameters, the vcode hash and the callback stay exactly as they are. I am not moving each endpoint into its own constant. Keeping the path next to the call matches what the other screens are getting, and it keeps the edit small. A test should check that the URL this screen sends matches the old address character for character under the current HOST.